In the language-request flow of RequestBlangViewModel, the string logged to Timber and Sentry breadcrumbs sits in a local called `str`. Other logging spots use names like `m` or `s` for the same thing. The wanted outcome is a descriptive, consistent name so the log-building code reads clearly. Behaviour must not change.

The request handler builds a single string from the flang name, the blang name and the email. It then uses that string twice: once in a Timber debug line, which is gated on Logger.isEnabled, and once as a Sentry breadcrumb message prefixed with describeSource(). The local holding it is called `str`, which says nothing about its purpose. The same pattern shows up elsewhere with other throwaway names: `m` in the reminder receiver, `s` in the user repository, and `str` in the write card. So I'll rename it to `logMessage` in all of those places to make the pattern uniform.

This is a pure rename. The string contents, the "-- " and ": " separators, and the Analytics call after it all stay the same. The rename only has to cover the two uses in this function. No test needs to change, and compiling is enough to confirm that no reference to the old name is left.